The view binding class for the nickname editing screen keeps its bound activity in a field named `target5`. That name is unclear and does not match the constructor parameter or the local variable in `unbind()`. Rename the field to plain `target` so the binding reads consistently and is easier to maintain.

Right now `EditNickNameActivity_ViewBinding` stores the activity in a public field called `target5`. The constructor assigns it from its `target` parameter. `unbind()` reads it into a local `target`, throws "Bindings already cleared." if it is null, and then sets it to null. The suffix has no meaning, and the field name differs from both the parameter and the local, which makes the class harder to follow than needed. Renaming the field to `target` lines all three up. Inside the constructor and `unbind()`, I use `this.target` to tell the field apart from the shadowing parameter or local. Behaviour stays the same.

Because the field is public, other code may reference `target5` directly. I still need to search the project for those uses and update them, probably in related binding or listener classes. A test should check two things: after construction the field holds the activity, and a second `unbind()` call still throws the same IllegalStateException.